In the "Shopping lists" bottom sheet, each list's row should lead with the list's name, followed by its item count and then its total. A test checks the row contents, and it needs to assert this name-first order so that the layout stays readable and cannot quietly regress.

The test opens the BasketsListBottomDialog and reads its texts through ListScreen.texts. It checks the header "Shopping lists" and "New list" at the end. It drops those two, takes the middle texts in chunks of three and compares the chunks as a set. Today it expects each chunk as count, name, price, for example "1", "Party", "$5". That pins the old order, where the number comes before the name. The wanted order has the name first, so the expectation becomes "Party", "1", "$5" and "My list", "2", "$3". The row layout or its binding probably has to change to match, and that still needs a look.

I keep the comparison as a set of chunks, so the test doesn't depend on which list appears first. Only the position inside each row matters. The chunking assumes exactly three texts per row, so if the row layout gains or loses a text view, the test has to change again. The long-press on "My list" that follows matches on the name text, so the reorder probably doesn't affect it.